The repository test opens an encrypted on-disk SQLite database and never closes it. The connection stays open after the test finishes, which can leak resources or hold the "local.db" file into later tests. The test should release its database when it is done.

Right now RepositoryTest builds an AndroidSqliteDriver inline inside the Repository(Database(...)) call. The driver sits on a SupportOpenHelperFactory helper over "local.db" with a 32-byte key. The test runs upserts, inserts and several assertions, then ends with the driver unreachable and still open. Under Robolectric that leaves an open helper behind, and it may interfere with other tests that open the same file. I'll pull the driver into a local val so the test keeps a handle on it, and call driver.close() at the end. A use-block or try/finally is an option. But if an assertion fails, the test fails anyway, so a plain close after the assertions keeps the test readable.

I'll keep the assertions the same: LatestMessagesQuery returning "привет", cursors() mapping 3 to 7, and chatSeq(3) being 7. The new UserRecord class elsewhere probably belongs to a wider change and doesn't affect this test. The test still needs to pass, and it should now end with the connection closed.